The by-hand example host can start the keypad as a full TransKeyActivity or open it as a TransKeyDialog over an activity, but it cannot show the pop-over form of the keypad. Anyone who wants to see how the pop-over behaves with a given set of extras has to write their own harness. I want the example host to accept a third choice, -Dexample=popover, that opens the pop-over keypad over an activity. It should print whether it is showing and report listener callbacks the same way the other two modes do, so all three presentations can be tried with the same command.

Today the example host reads an `example` value and picks one of two paths. "dialog" builds a `TransKeyDialog` over a host activity, wires a `Printer` to both listener interfaces, calls `init(intent)` and `showKeypad`, and prints `isShowing()`. Anything else falls through to `activity(intent)`, which launches `TransKeyActivity`. The `try`/`catch (Throwable stop)` around the choice is what prints anything that stops a run. There is no way to reach the pop-over keypad, so I am adding a third branch next to the dialog one. It sits inside the same `try`, so failures get printed the same way.

The pop-over is not self-contained like the dialog. Its `init` takes the intent plus the views it draws into: an edit field, a horizontal scroll view holding a row of dots, and a clear button. `showKeypad` also needs an anchor view, an anchor mode, an animation mode and a flag. So the new `popover(host, intent)` has to build a small screen first. I make a horizontal `LinearLayout` holding an `EditText`, a `HorizontalScrollView` with an inner `LinearLayout` for the dots, and an `ImageButton`, then call `setContentView` on the host so the views are attached to a window before the pop-over anchors to them. I considered passing bare, unattached views, but anchoring a popup usually needs a window token, so attaching them probably avoids a spurious failure that has nothing to do with the extras.

For `showKeypad` I reuse the dialog's convention: keypad type from `mTK_keypadType`, defaulting to 5, and 0 for the second argument. I anchor on the field, use `QuickAction.ANCHOR_IN_WINDOW` and `QuickAction.ANIM_AUTO` as the plainest choices, and pass `true` for the flag. Whether that flag and those constants mean what I assume still needs a check against `TransKeyPopOver` itself. The pop-over has no `isShowing()`, so I print `isShowKeypad()` under a "popover showing:" label that mirrors the dialog's line. Both listeners get a `Printer`, as in the dialog branch.

The class comment and usage line need updating to list `dialog|popover`. The new imports are needed for the widgets, `QuickAction` and `TransKeyPopOver`. This class is a manual harness kept out of the default run, so there is nothing to assert. To check it, I run it with `-Dexample=popover` and a few extras and confirm that it prints a showing state or a clear stopping reason. I also rerun the dialog and default modes to confirm they still behave as before.